AdapterDelegate implements several third-party callback interfaces through short, unclear names such as d1_2, c_2 and c(). This makes the class hard to read and to match against the real listener APIs. It should refer to those interfaces and the channel method by their proper, descriptive names, and callers and tests should use the clearer names.

Today AdapterDelegate lists d1_2 and org.chromium.net.c_2 among its supertypes, alongside readable names like AdLoadCallback and PurchasesUpdatedListener. The file-channel method is named c(). Nothing in those names says what they are for. The c() body opens a FileInputStream on the delegate File and returns its channel, with a comment saying the caller must close it. That behaviour is fine; only the naming is the problem. I want the supertypes to read as InterstitialAdListener and UploadDataProviders.FileChannelProvider, and the override to read getChannel(). A local alias or wrapper would only hide the unclear names, so I use the real ones directly.

Renaming an override means the interface it implements must declare getChannel(). Other callers of c() probably exist and need a look. In the test, opensChannelAndCreatesEnumSet should call getChannel(). It should still pin that a three-byte temp file yields a channel of size 3. It should also check that FileNotFoundException comes once the file is deleted, since each call opens a fresh stream.